When a logged-out user taps a free item's download button, the login prompt appears as it should. After logging in, though, tapping the same button again probably does nothing, because the button seems stuck in its in-progress state. The user should be able to log in and then download the file normally, with progress shown and the download counted.

In `DownloadOptionAction`, when `isLoggedInDelegate.value` is false, the action sets `showAuthDialogDelegate.value = true` and returns. It never reports anything through `onProg`. The screen has probably already switched the button into a progress state before calling the action. If so, it waits for a progress value that never comes, and the button stays busy after the user logs in. I could have the UI reset itself whenever the auth dialog opens. But the action already has a channel back to the caller, and the download rules use -1 as the failure value. So on that early return I'll call `onProg?.invoke(-1)`. The safe call matters because `onProg` may be null. The caller then treats the attempt as a failed download and frees the button.

The two existing tests each cover only half of the journey, so neither catches the stuck button. I'll merge them into one test:
- Tap "Download AIX (.aix)" while logged out.
- Wait for "Continue with Google" and check that no file was saved.
- Type the demo email and password, tap "Login", and wait until `viewModel.isLoggedIn` is true.
- Scroll back and tap the same button again.
- Expect "✅ Download complete", the saved file, and the incremented count, as the old logged-in test did.